Log calls across the app pass their severity as bare numbers such as 0, 1, 3, 4 and 5. Nobody reading the service, the message handlers, the FTP code or the main activity can tell which number means error, warning, info or incoming traffic without looking it up, and it is easy to pass the wrong one. I want every call site to state its severity by a readable name that the logger owns. The files must look exactly as they do today, and the change should make future logging easier to review and less error-prone.

Right now every call to MyApp.mLog.writeln takes a message and a bare int. In this service class the pattern is consistent. 0 goes on routine progress lines like "Sluzba login - app mod", "Cakam 5s" and "Komunikacny socket je uspesne zatvoreny". 1 goes on each raw incoming server message inside the communication thread. 3 goes on caught exceptions and on a parse failure. 4 goes on milestones like "Sluzba spustena", "ZACIATOK KOMUNIKACIE" and a successful connect. 5 goes on things like an unregistered buffer message, an unknown protocol prefix, a dropped network, or an outgoing message written only to the log because there is no connection. The numbers carry meaning, but only by convention.

The cause is simply that the logger's level scheme was never given names, so each caller repeats the literal. MsgMsg, DownloadFilesAsyncTask and MainActivity do the same thing with the same numbers. I plan to give those levels names on MyLog in the service package: NONE for 0, INPUT for 1, ERROR for 3, INFO for 4 and WARNING for 5. Then I replace each literal with the matching name. I haven't seen 2 used in these places. I'll check MyLog itself and any remaining callers before deciding whether it needs a name too, and I won't guess at one.

I'm keeping the int parameter and only naming the values, rather than switching writeln to an enum. An enum would be stricter, but it would change the logger's signature and its internal handling, and it would force every caller and whatever filters or formats by level to move at once. Named int constants with identical values keep behaviour byte-for-byte the same, and the substitution stays mechanical and easy to review. A stronger type can come later if it's wanted.

The key constraint is that no call site changes level. Some current choices look debatable. For example, "Aplikacia nebola ukoncena uzivatelom" and "Automaticke prihlasenie po restarte sluzby" are logged at 3, which is the error level. I'm mapping them literally to ERROR and not reclassifying anything here, because mixing re-levelling into a rename would hide real behaviour changes inside a cosmetic one. The same goes for the "iLength=-1" warning in the read loop: I only touch its level argument. Multi-line calls in MainActivity, where the level sits on its own line, need the same care so none is missed.

Beyond this class, MsgMsg, DownloadFilesAsyncTask and MainActivity need an import of sk.quadevia.taxiapp.service.MyLog since they live in other packages. LocalService sits in the service package alongside MyLog, so it probably needs no import. MyApp.mLogConn.writeln takes a boolean rather than a level, so it is a different call and stays as it is. After the rename, I'll search the project for any writeln call still passing a numeric literal, so no file is left half-converted.

A test should pin down that each named constant equals the integer it replaces, so the log output and any level filtering cannot drift. Writing a line at each named level and comparing the output with what the old numeric call produced would confirm that the files look identical. A source-level check that no writeln call still passes a numeric literal would keep magic numbers from coming back.